The shared UI components are called with inconsistent parameter names across the app. IconAndTextRow, for example, takes imagePainter/title/color1/color2 at some call sites and icon/text/iconColor/textColor at others, and EmptyScreen and the submit buttons vary in the same way. Call sites need to move to one consistent, descriptive set of names so the components read clearly and are used the same way everywhere.

In the Transport composable there are three IconAndTextRow calls: one for the transport kind, one for walking time and one for car time. Each passes imagePainter, title, color1 and color2. The names color1 and color2 give no hint of which colour tints the icon and which colours the text. Both happen to get grayColor, so that confusion is hidden here. Other places, such as Address and DepartmentCard, call the same component with icon and text. The component's signature is being unified to painter, text, iconTint and textColor, so every caller has to follow. I map color1 to iconTint and color2 to textColor, on the assumption that the first colour is the icon's. I should confirm that against the component's previous body, because a swap would go unnoticed here, where both values are the same gray.

verticalAlignment and the modifiers stay as they are. That includes the 8 dp end padding on the first two items and none on the last, which the FlowRow spacing depends on. The broader rename also touches EmptyScreen (image, title, description), SubmitButton (containerColor, contentColor), SimpleSubmitButton, ActiveIcon, useFabVisibilityController and sliderBlock, so each of their call sites needs updating in the same pass. The compiler will flag any call I miss. Beyond a successful build, a screenshot or preview check of Transport should confirm that the icon and text colours still render gray.